The view binding classes call Butterknife's `Utils` through short, meaningless helper names such as `d`, `b` and `c`. Nobody reading them can tell which helper finds a required view, which checks its type, or which casts one. Every binding class should call the helpers by their descriptive names, so the binding code is readable and consistent across the app.

In `ConversationListFragment_ViewBinding`, the constructor binds `relOrderNotice` and `txtUnReadCount` through `Utils.d(source, id, description, Class)`. By its arguments and its use in the other bindings, `d` is probably the lookup that finds a required view and checks its type. The other bindings also use `b` to cast an already-found view and `c` where `findRequiredView` is meant. Those short names hide intent. They also clash with bindings that already call `Utils.findRequiredView` by name, which makes the classes inconsistent.

Here I swap `d` for `findRequiredViewAsType` and keep the same source, ids, description strings and target classes. Behaviour should not change, assuming the named method is the same helper. I still need to check that `Utils` exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures. The same renaming has to go through every `_ViewBinding` class. A quick test would inflate the layout and assert that both fields are non-null and typed as `RelativeLayout` and `TextView`.